The org cleanup code no longer matches the entity filter API. The setters that give a filter object its nested-select pattern and its table name have been renamed, so the org deletion routine no longer compiles. Deleting an org must keep removing the dependent rows: signature-related hashes, form workflow steps and workflow note history. The workflow-history subquery should also select the history record's own id, so that notes linked through workflowHistoryId are the ones removed.

The org deletion routine builds several subquery conditions. It puts the org id on a parent-type filter and sets one field on a template object to a placeholder, to mark which column the nested select returns. It names the table, then attaches the filter to a child filter through addCondition with operator 12. That operator is probably the "column IN (subselect)" form. The template and table were set with setSelectTemplate and setSelectTable. Those setters are now called setSelectListPattern and setTableName, so the three call sites for SignedDocHash, Form and WorkflowHistory have to use the new names. The values passed stay the same.

The WorkflowHistory case needs more than a rename. The template there sets objectId to 1L, but the child condition is on workflowHistoryId. The subselect should therefore return the WorkflowHistory primary key, which is set through setId. Leaving objectId would most likely select the wrong column and match note rows by accident or not at all. The SignedDocHash template also sets objectId while filtering on SignedDocHashId. That deserves a look, but I'm not changing its meaning here. I'm only keeping the Form and SignedDocHash templates as they are under the new setter names.

Other callers of the old setters elsewhere in the project probably need the same update, and I should search for them. A test should create two orgs with workflow history plus notes, forms with workflow steps, and signed doc hashes with related hashes. It should then delete one org and check that only that org's dependent rows are gone.